The hash map's clear() and its storage setup call helpers on a class named c50 (w0, u0) whose names give no hint of what they do. Anyone reading the code cannot tell how control bytes and keys are reset. These calls should use clear, standard Kotlin array operations with the same behaviour, so the map's reset logic reads plainly.

Today clear() sets size to 0 and, unless controlBytes is the shared ScatterMapKt.EmptyGroup, calls c50.w0 on it and then re-marks the sentinel byte after the last slot. It then calls c50.u0(0, capacityMask, null, keys) and recomputes growthLeft from loadedCapacity(capacityMask) minus size. The allocation path also calls c50.w0 on a fresh long array when capacity is non-zero. From its use, w0 probably fills every long with 0x8080808080808080L, marking each byte empty, and u0 nulls a key range. I'll make both explicit with ArraysKt.fill: the control words over 0 to controlBytes.length, and the keys with null from 0 to capacityMask. I keep the exact range the old call used rather than re-deriving it, though an exclusive end of capacityMask is worth a second look.

The same cleanup is going on elsewhere, with toSet, joinToString and copyInto replacing other c50 calls. Every file switched over needs the kotlin.collections.ArraysKt import. Tests should check that after clear() the size is 0 and earlier keys are gone. The sentinel byte must still be set, and re-inserting works. A freshly allocated map with non-zero capacity should start with all slots empty.